Layouts in this dialog, and in many other fragments, dialogs and adapters, are inflated through a custom LayoutRes holder rather than the standard generated resource class. We want every layout reference to use the normal Android R.layout entries, so the code follows platform convention.

RentOwnSelectDialog's onCreateView inflates renewal_fragment_relay_view_popup_doalog through LayoutRes, which is imported from com.belnerix.bomtoon.lib. What LayoutRes really is remains unclear. The generated com.belnerix.bomtoon.lib.R already exposes the same layout names under R.layout, so I'll swap the import for R and inflate R.layout.renewal_fragment_relay_view_popup_doalog. The layout name keeps its odd "doalog" spelling. I won't rename it here, because renaming means touching the XML and is a separate change. IdResources stays as it is. It's a similar holder for view ids, and migrating it would widen this work.

The same swap happens in the other guide dialogs, the coin and payment adapters, the share, password and logout fragments, and more. I still need to search for any remaining LayoutRes references before deciding whether the class can go. A quick manual check that the rent/own dialog still opens with both button rows is enough, since the inflation target shouldn't change.